In the pending group-notice review list, rows sometimes show the wrong thing. When a row is recycled for a notice whose teacher level is not 1, 2 or 3, the role label still shows the previous row's text ("老师", "管理" and so on). Worse, approving or rejecting a notice can remove the wrong entry: if the list changes before the server replies, for example because another row was reviewed in the meantime, the item at the old click position is deleted instead of the reviewed one. Each row should show only its own label, and a review should remove exactly the notice that was reviewed.

In getView, the switch on Integer.parseInt(teacherlevel) sets mBSTv for cases 1, 2 and 3 and has no default. Views are recycled through the holder, so a level outside that range leaves whatever text the recycled row held before. The fix is to clear the label in a default branch rather than blank it before the switch. That keeps one assignment per path and matches the comment's account of behaviour. The parseInt throw on null or non-numeric input remains as it is, and the comment still says so. The deny-list adapter has the same switch on mPlayer and needs the same default.

examineTZForNet starts a thread and, on a successful reply, posts a Runnable that calls fragment2.deleteItem(i), where i is the position captured at click time. If another review finishes first and removes an earlier row, i points at a different notice, or even past the end of the list. I grab the QunZuBean itself with beans.get(i) before starting the thread, since i is valid at that moment. In the posted Runnable I look it up again with beans.indexOf(bean) and delete only when the index is 0 or more. The lookup happens inside the handler post, on the thread that owns beans, so the index is current when used. indexOf depends on QunZuBean's equals. If that is not overridden it compares identity, which is what I want here, but I should check. Both the approve and reject branches need this. notifyDataSetChanged and the SHTGFLAG/SHBTGFLAG flags stay as they are.

A test should bind a row at level 1 and then rebind it at an out-of-range level, and assert the label is empty. It should also start two reviews, finish the later one first, and check that the right beans are removed and none are removed twice.